The inventory tab row item calls the Compose runtime through short, unclear method names on the composer (and on the Kotlin null-check helper) that do not match the public `androidx.compose.runtime.Composer` API. As a result, this code cannot be built or linked against the real Compose runtime, and the tab row cannot be used. The item should call the runtime's real, named API. Its behaviour must not change: the same skipping, per-tab titles with key fallback, badge, tint and click handling. The goal is for the inventory screen to build and run on the standard runtime.

The item lambda in `InventoryTabItem` does three things for each tab. It reads the scope and index change bits, then tries to skip. It picks a localized title per `InventoryTab` ordinal and falls back to the raw key when no translation exists. It then remembers a `SelectTabAction` and hands everything to `InventoryScreenKt.InventoryTabChip`. The logic is sound, but every runtime call goes through a member whose name is unclear: `I`, `d`, `i`, `u`, `C`, `H`, `v`, `o` and `D` on the composer, plus `Intrinsics.d`. None of these exist on the real `Composer` interface, so this is the root of the build failure. `GemItemRenderer` has the same problem, since it types its composer as `j0.i_2`. That type moves to `androidx.compose.runtime.Composer` alongside this work.

Each call's role is clear from how it is used, so I map it directly. `I(obj)` and `d(int)` feed the change bits, so they become `changed(Object)` and `changed(int)`. `i()` gates skipping, so it becomes `getSkipping()`. `u`/`H` bracket each branch, so they become `startReplaceableGroup`/`endReplaceableGroup`. `C` reads the localization composition local, so it becomes `consume`. `v`/`o` form the remember idiom, so they become `rememberedValue`/`updateRememberedValue`. `D` is the else path of a skip, so it becomes `skipToGroupEnd`. The null check becomes `Intrinsics.checkNotNullParameter(lazyItemScope, "$this$items")`. Note that the argument order flips there: the value comes first and the name second. Getting that order wrong would pass a string where the value belongs.

I could keep the short names by adding a small shim that forwards them to the real API. I don't want that. It keeps names nobody can read, and it adds a layer on the hot path of every recomposition. It also hides the group-balancing calls, which are exactly what a reader needs to see. A straight rename keeps the file legible and exactly as behaved.

Several details must not move. The bit masks and comparisons (14, 112, 896, 731 against 146, 5841 against 1168) stay as they are. So do every group key, including 511388516 around the remembered callback. The default branch must still open and close its group before throwing `NoMatchingBranchException`, so the slot table stays balanced. Overload resolution also matters. `changed(intValue)` must bind to the primitive `int` overload, as `d` did, so the index is compared without boxing. `changed(inventoryTab)` and `changed(this.onTabClicked)` take the `Object` overload. The selected tint still applies only where `selectedIndex == intValue`, and only the sneakers tab passes `isSneakerSelected`; every other tab passes false.

The call into the chip keeps its shape: `(0, 16, tint, composer, null, title, onClick, booleanValue)`. Java can't name the compiled composable chip, because its JVM name carries a '-'. So the screen file needs a Kotlin entry point in that exact argument order, one that takes the real `Composer` and a packed `Long` colour and forwards to the chip. The other renderers probably need the same composer-type change, and that still needs a look.

A test should render the tab row with a localization map that lacks some keys. It should check that those tabs show the raw key, such as "common.gems", and that translated tabs show their text. It should check that only the tab at `selectedIndex` gets the selected tint and that only sneakers can show the badge. Clicking a chip must invoke `onTabClicked` with that tab. The test should also recompose with an unchanged list and confirm nothing breaks. Finally, swapping the click handler must produce a fresh callback rather than the stale remembered one.